Picking the apps for the quick start grid happens in a plain multi-choice dialog, which is not how other features choose apps. The grid should be chosen in the shared app list screen, and the result should be saved back under "quick_ids". The listener for that result currently still expects the old feature types.

Right now QuickIdsResultListener holds a QuickStartFeature. In onResult it treats that feature as a ConfigFeature: it casts the result code and the Intent and then null-checks the feature. AppShortcutFeature is what owns "quick_ids" now, and it is a FeatureItem. I am moving its chooseBtn off the AlertDialog multi-choice onto host.startForResult with AppListActivity. The current ids go in as the "ids" extra, and a new QuickIdsResultListener(this) receives the result. So the listener has to take an AppShortcutFeature and use it as a FeatureItem. AppLaunchResultListener and DismissAfterActionListener get the same retyping onto LaunchAppFragment and FeatureItem.

The rest of onResult stays as it is. It probably saves the returned ids through the feature, and I still need to check that FeatureItem exposes whatever method that path calls. A test should start the chooser, return an Intent of ids with an OK result code, and confirm that "quick_ids" holds them joined by commas. It should also check that a cancelled result leaves the stored value alone.